TopicDetailAdapter still refers to the load-more capability and the photo grid's click hookup through unclear, opaque names. This makes the adapter hard to read and out of step with the other list adapters being moved to the library's readable names. It should declare the load-more module and attach the photo click listener through the library's public, named API, with behaviour unchanged.

TopicDetailAdapter declares that it implements e.g.a.a.a.g.f_2. That name is unclear, but it plays the same role as the load-more module marker that FindUserAdapter and SearchUserAdapter are switching to, com.chad.library.adapter.base.module.LoadMoreModule. When the nested photo grid is first created, its TopicPhotoAdapter gets its click handler by writing the mOnItemClickListener field directly. I want the adapter to say what it is: implement LoadMoreModule, and call setOnItemClickListener with the same ImageSelectListener. The setter is the public entry point, so it is better than poking an internal field. It is also what the sibling fragments now use.

The field write and the setter should be equivalent. Still, I need to check that the setter does nothing extra that could differ. I also need to check that no other code casts this adapter to f_2, and that whoever configures its load-more module uses the readable method names. A quick manual check covers it: load-more still triggers on the topic list, and tapping a photo in the three-column grid still opens the image selection.